When a payment starts, the role info reported to the SDK has the role's level and VIP level swapped in naming. The local called `roleLevel` actually holds the token's "vip" field, and the one called `vip` holds "roleLevel". Rename them so each name matches what it holds and the right value plainly feeds each setter. Today the code is easy to misread and easy to break by accident.

In GardeniaPay, the token is parsed into two locals whose names are crossed. `String roleLevel` is read from `jsonToken.getString("vip")`, and `int vip` is read from `jsonToken.getInt("roleLevel")`. Then `setGameUserLevel(String.valueOf(vip))` and `setVipLevel(roleLevel)` are called. The values reaching the SDK are probably correct, since the two crossings cancel out. But anyone reading `setVipLevel(roleLevel)` would think it is a bug and might "fix" it into a real one. The debug prints of `roleLevel` and `roleLevel + serverName` also mislabel what they print.

I'll rename the string local to `vipLevel` and the int local to `roleLevel`. I'll also update the two println calls and the two setter calls. I'm not swapping which token keys are read, because that would change behaviour. The goal is to keep the same values going to `setGameUserLevel` and `setVipLevel` while making the names truthful. The types stay as they are: "vip" stays a String via getString, and "roleLevel" stays an int via getInt and is converted with String.valueOf. I need to check that no other use of the old `vip` or `roleLevel` names remains further down in the method, or it won't compile or will silently use the wrong variable. A test should feed a token with distinct "vip" and "roleLevel" values. It should then assert that the game user level equals "roleLevel" and the VIP level equals "vip".